Screen dumps from the test host lose track of sprites whose image file is not in the assets yet. Such a sprite is listed as "(no asset)" instead of by name, so a test cannot tell the settings "x" from a missing help page. That blocks writing menu and gameplay tests against screens whose art is still to come. Missing assets should be listed under their own name, clearly marked as missing, and tests need a short way to ask whether a given sprite, named without folder or extension, is drawn at a given position.

Today `launch` empties `Pos.textureCache`, and the naming helper finds a sprite's name by searching the cache for an entry whose `textureId` equals the drawn `Pos`'s. A missing asset probably never gets a cache entry, or shares a failed id with others, so the lookup falls through to "(no asset)". I still need to check how `Pos` loads a sprite. My working guess is that it asks `textureCache.containsKey(name)` first and reuses the cached entry if there is one.

Changing the loader for tests' sake would be wrong. So on each `launch` I give `Pos.textureCache` a fresh `Hashtable` subclass. Its `containsKey` tries to open the asset, and if that throws `IOException` it stores a blank `Pos` under the name. Each blank gets its own negative `textureId`, counting down from -2. Distinct ids let the reverse lookup tell missing assets apart, and starting at -2 probably keeps clear of a -1 "no texture" value; that is worth confirming. The override stays `synchronized` like the base class. For this to work, `textureCache` must be assignable and typed so a `Hashtable` fits, so that needs a look. The name gets a " (missing)" suffix when `pos.width < 0`. I assume a failed load leaves the width negative, and I should check that against `Pos`.

I'll also add `shows(sprite, x, y)`. It matches screen lines allowing an optional `mdpi/` or `hdpi/` prefix, an optional `.png`/`.jpg` extension and the optional missing suffix. The sprite name is quoted, so dots or digits in it match literally. A test should pin down that a sprite with no file, such as a help page, is still found at its position, and that a present asset is named with no suffix.